The shop-payment tests are unreliable in two places. The star-picture helper finds the wrong star when the screen also has a list whose rows carry a star with the same id. The payment check expects "20", but the stored amount is now written with two decimals, "20.00". Both should check what the screen and the store really hold.

Today starOf calls screen.findViewById(id) and reads the ImageView's drawable resource. findViewById walks the whole tree, list rows included, so when a ListView's rows reuse the same star id the first match can be a row's star rather than the screen's own. Its result then depends on layout order. I want a lookup that skips list content. So I'll walk the tree myself: return the drawable's resource id (0 if there is no drawable) when the view itself has the id, recurse into ViewGroup children, but don't descend into a ListView. I'll return -1 for not found, so that "no drawable" (0) and "no such view" stay distinct. The doc comment will say it reads the screen's own star, not a row's.

Separately, the saved shopPays record now holds payMoney as "20.00". I think the payment path formats the amount to two decimals now, though I should confirm where that happens. The assertion should expect that exact string so the test pins the stored format, not just the number.